On the health subscribe detail screen, the "like" recommendation list nested under the product detail is a plain widget recycler. It probably does not keep its state as the outer page scrolls and tabs change. It should be the persistent recycler variant from the widget library, so the list behaves consistently. Everything that references this view must agree on its type so the screen still inflates.

Right now `ActivityHealthSubscribeDetailBinding` declares `likeRecycler` as a `YGRecyclerView`. Its protected constructor takes that type, and the Impl casts `bindings[3]` to it. The activity imports `YGRecyclerView` alongside `YGStaggeredGridLayoutManager` and `AutoRollRecyclerView`. To move the list to `YGPersistentRecyclerView`, I swap the type everywhere. I could instead keep `YGRecyclerView` and save and restore the list state by hand in the activity. Using the widget that already handles this keeps the activity simpler.

Several places have to change together. The import, the field, the constructor parameter and the cast in `ActivityHealthSubscribeDetailBindingImpl` must all name the same class. The layout XML tag for that view also has to change, or inflation will likely fail with a cast error. I also need to check that `YGPersistentRecyclerView` exposes the same RecyclerView calls the activity uses on it, such as the adapter and layout manager. While in the activity, I'm also adding the `/health/detail` route and using the `mActivity` and `viewModel` properties. A test should inflate the layout, assert that `likeRecycler` is a `YGPersistentRecyclerView`, and confirm that the type-7 like rows still appear after `goodsLikeBean` emits.